The sign-up pager's pages are currently placed in the activity's fragment manager, even though they belong to the container fragment. The pages should be owned by the container, so that their lifetime follows its lifetime and they do not linger in or clutter the activity-level fragment list.

SignUpContainerFragment builds its ViewPagerAdapter with getFragmentManager(), which is the manager the container itself lives in, probably the activity's. So every sign-up page becomes a sibling of the container rather than its child. The container's own lifecycle then never tears the pages down. To fix this I hand the adapter getChildFragmentManager() instead. I am not using some manual cleanup of the pages in the parent manager, because that would only copy what child ownership already gives me.

One edge case is the adapter's removal path. It calls fragment.getFragmentManager() and commits a remove. Once the container is destroyed, its child pages are already gone, and that call can probably return null. I add an early return for that case. The test helper that looks up fragments by type has to search each fragment's child manager too. The date-picker lookup should go through the page's getParentFragmentManager() instead of the activity's. The tests should pin down that the pages and the picker are found in the container's child manager.